The billing manager talks to the store through a private wrapper instead of the published Google Play Billing Library client. It uses its own connection, result and parameter types, a "ready override" flag, and purchase accessors with unclear one-letter names such as b(), c() and a(). This makes the code hard to read, hard to update, and ties it to internals that shift between library releases. The manager should run on the library's own client, result, listener and purchase API, and keep the same behaviour toward the app's purchase listener and callers.

Right now BillingManager implements a PurchasesUpdateListener and holds a BillingConnection. Its callbacks receive a SkuResponse, and it reads that response's responseCode, debugMessage and subResponseCode fields directly. Acknowledgement parameters are built as a Variant(9) with a value field. Purchases are read through b() for the state, c() for the token, a() for the product list, and a raw JSON lookup of "acknowledged" that defaults to true. Readiness checks also consult client.readyOverride before isReady(). The connection state is read under the client's own lock field, and the builder is set up by assigning options, enabled and listener fields.

The problem is that none of these names carry meaning, and they bind the manager to one wrapper's internal layout. The public library already provides all of this under clear names. BillingClient.newBuilder with setListener and enablePendingPurchases replaces the wrapper builder. BillingResult replaces SkuResponse. AcknowledgePurchaseParams replaces Variant. getPurchaseState, getPurchaseToken, getProducts and isAcknowledged replace the letter accessors. The class should implement PurchasesUpdatedListener, the library's real interface, so onPurchasesUpdated receives a BillingResult and a List<Purchase>. For pending purchases I enable one-time products through PendingPurchasesParams.

I could keep the wrapper and just rename its members. That still leaves a homemade layer between us and the store, though, and other call sites are moving at the same time. BillingEntitlementManager already switches to getPurchaseToken and isAcknowledged, and the new PurchaseResponseHandler implements the library's own response listeners. Doing a partial rename in this class alone would leave two vocabularies in one module.

Several behaviours need care. The comments say a missing "acknowledged" key counts as acknowledged. isAcknowledged() probably keeps that default, but I want to confirm it so already-settled purchases are not acknowledged a second time. The readyOverride shortcut has no equivalent, so readiness now depends only on isReady(). The synchronized block around the connection state now locks on the client object and calls getConnectionState(). The 500 ms retry, capped at 10 attempts, keeps its existing logic. BillingResult gives me no sub-response code to read here, so buildBillingError gets 0 for it. The timeout result in queryPurchaseAsync is still built with response code 2, now through BillingResult.newBuilder().

Some other pieces have to move with this. ResponseLatch loses its constructor argument. queryPurchases becomes queryPurchasesAsync. The acknowledge and query handlers must implement the library listener interfaces. In queryAllPurchases, the local client variable is still declared as BillingConnection. It also passes PurchaseQueryParams.build() to queryPurchasesAsync. Both need a look so they match BillingClient and whatever parameter type the library expects. The javadoc that mentions a() and c() should describe getProducts() and the purchase token instead.

Tests should pin down the following. In processPurchase, a state-1 purchase that is not acknowledged triggers acknowledgement, blocks on the latch, and ends up in purchased. State 2 goes to pending, and any other state is dropped. In onPurchasesUpdated with autoAcknowledge, a state-1 purchase goes straight to the listener. A non-zero response code produces a GlobalException, except for the already-owned case. findPurchaseForSku matches on getProducts(). tryFallback runs the fallback when the purchase token is empty. The destroy path ends the connection only when the client reports ready.